Raid shields, multi-bar boss health, and the horde terrain chip are not reliably shown during battles on the client. The server sends all three, but the client needs to receive them in the same place as the other battle and event HUDs (dungeon, raid, nest, relic). The terrain chip should also draw, tick and clear on the same schedule as those HUDs. The battle view should show the right shield count and remaining health bars. The terrain chip should appear during a horde battle and go away when the terrain ends, the battle ends, or the player leaves.

This client initializer is where the dungeon, raid, nest and relic payloads are registered. Each gets a small private handler that passes the packet to a single state object. The HUD render callback calls each renderer inside its own runCatching, so one failing overlay cannot break the rest. The client tick loop calls tick() on each state while a player exists and clear() on all of them when there is none. Three pieces are missing from this setup. RaidShieldStatePacket, BattleHealthBarsPacket and HordeTerrainPacket have no receivers here, and the horde terrain state is never rendered, ticked or cleared from here.

Those registrations and the horde terrain render call currently live in another client setup, and that setup is having them removed. I want them here next to the other battle and event HUDs so that all the overlays share one lifecycle. The other location has to drop its copies in the same change. Registering a global receiver twice for the same payload ID would probably fail or cause trouble, so removing its imports, render call and receivers is part of the work.

For the handlers I am following the existing one-packet, one-store pattern. Raid shields go to RaidShieldRepository in the battle package, even though RaidHudState already exists and handles raid snapshots and events. Battle health bars go to BossHealthBarsRepository rather than DungeonBossBarState. The battle view reads these repositories, and they are keyed by battle Pokémon and display entity, not by the dungeon or raid HUD session. Putting the data into the HUD states would mean the battle UI has to reach into HUD code. Horde terrain is a single payload, so its handler passes the whole packet to HordeTerrainState.updateState. I am adding a short doc comment on each handler saying where the data ends up, matching the comments on the neighbouring handlers.

The horde terrain renderer goes inside its own runCatching after the relic HUD and before the dungeon boss bar, within the same pose push/pop and finally block as the other overlays. HordeTerrainState.tick() joins the per-tick calls, which probably matters because the state waits for a battle to appear and must notice when one ends. HordeTerrainState.clear() joins the no-player branch so a chip cannot survive a disconnect. Receivers are registered in the same block as the raid and relic receivers, so they are in place before any of those payloads can arrive.

Edge cases are mostly inside the states and repositories, but the wiring decides whether they can happen at all. A terrain packet can arrive before the client battle exists, so the state needs ticks to time out. Terrain must clear once a battle it has seen ends. Health bars belong to a specific battle ID and should be dropped when a different battle starts. An inactive shield packet should remove the entry from both the battle-Pokémon map and the display-entity map.

Tests should deliver packets through the real client host so they exercise these receivers. For shields: an active packet fills byDisplayEntity with the right remaining count, and an inactive one empties both maps. For health bars: a count above the total is clamped to the total, and the entry disappears once another battle is current. For terrain: the chip texture draws at y1 33 during a battle and vanishes on an inactive packet. Without a battle it stays active through 100 ticks and is gone after one more. It clears on the first tick after a seen battle ends.